The privacy settings screen still relies on the app-specific XwCommonTitleLayout title bar and the old status bar helpers. It should use the shared CommonTitleLayout from the common widget package instead, so this page looks and behaves like the other settings pages and the duplicate widget can be retired.

Today XwPrivacySettingActivity declares commonTitleLayout as XwCommonTitleLayout. Its ButterKnife binding class looks the view up with Utils.findRequiredViewAsType, and that call is passed XwCommonTitleLayout.class. So changing the field's type in the activity alone is not enough. Once the layout XML holds a CommonTitleLayout, the binding's type check would fail and throw its "field 'commonTitleLayout'" message. The binding and the activity therefore have to move together. I'll change the import and the class literal in the binding to com.comm.widget.title.CommonTitleLayout. The view id R.id.commonTitleLayout stays as it is.

The activity's initData keeps its call chain: setTitleColor, then setTitle, then showBackButton. That chain only holds if CommonTitleLayout returns itself from each method, the way the old widget did. This needs a check. At the same time I'm moving the status bar calls over to StatusBarUtils and ImmersiveUtils. The layout XML for this screen probably needs its tag switched as well. A test should open the privacy page and confirm the binding succeeds, the title text is right, and the back button is visible.